Several parameter names in the ITeacher interface are misleading. getWindowTitleString takes "appName" but is really given a prefix for the title. saveLinesAs calls its argument "previousEditableFilename" though it is the file to save to. setActiveCompeteRadius uses a bare "s". setNumChoosableAnswers has the typo "numberOfChoosablesAnswers". Rename these parameters so they say what callers pass. Behaviour and signatures should not change.

The ITeacher interface declares its methods with parameter names that no longer fit, or never did. In saveLinesAs, "previousEditableFilename" suggests the old file when the argument is the target Filename. In getWindowTitleString, "appName" implies an application name, but the method treats the string as a prefix for the window title. The single-letter "s" in setActiveCompeteRadius gives no hint that it carries the compete radius. In setNumChoosableAnswers, "numberOfChoosablesAnswers" has a stray plural and does not match the method name.

In Java, parameter names are not part of a method's signature, so I only rename them here. I keep every type, the final modifier on competeRadius, and the throws clauses. Implementing classes still compile unchanged. Their own parameter names probably deserve a look so they match, but nothing forces that. I am not changing behaviour, so there is nothing new for a test to pin down. A build that compiles the interface and its implementations is enough.